In HelperActivity_ViewBinding, the stored reference to the return button is held in a field named view7f090349. That name says nothing about which view it holds, so the binding code is hard to read and maintain. The field should carry a descriptive name tied to the kankanhelper_return view, with behaviour unchanged.

The binding looks up R.id.kankanhelper_return and casts it to a TextView for target.kankanhelperReturn. It also keeps the raw View in view7f090349 so it can attach a DebouncingOnClickListener and later clear it in unbind(). The field name is an unclear hex-like token that gives no hint it belongs to the return button. I'm renaming it to kankanhelperReturnView, matching the target field kankanhelperReturn, so the pairing is obvious. The same convention is being applied in PayOrderActivity_ViewBinding, which gets yaodouReturnView.

This is a pure rename of a private field. The three places that touch it must all change together, or unbind() won't compile: the assignment in the constructor, the setOnClickListener(null) call and the null-out. Nothing outside the class can reference a private field. A test only needs to confirm that binding still wires the click and that unbind() still detaches the listener without a null error.